RtcManager has flag-only setters, setAudienceRole, setMute and setRemoteMute, that never touch the engine, next to the oddly named setRemoteMute_2, which does. Callers can easily pick the wrong one. The API should offer only engine-applying mute calls, with clear names.

Today setMute only assigns isMute, and its own comment says the engine is not touched. setRemoteMute and setAudienceRole are the same kind of thing: they store isRemoteMute and isAudienceRole and do nothing else. The method that actually applies remote mute to the engine, logs it and returns an Int status is setRemoteMute_2, whose suffix says nothing about how it differs. That pairing invites a caller to set a flag and believe audio changed. I'll delete the three flag-only setters and rename setRemoteMute_2 to applyRemoteMute so the verb states that the engine is acted on.

The log text inside it still says "setRemoteMute", and I'll leave that as is. Every call site of the removed setters and of setRemoteMute_2 needs a look. Any code that reads isMute, isRemoteMute or isAudienceRole probably also needs checking, since those flags no longer have these public writers. A test should confirm that applyRemoteMute still returns the engine result, with 0 on success.